When a calendar event that is already published to a hosted DAV collection is edited locally, for example renamed, the DAV collection keeps the old version after the user runs the sync from the DAV settings. Clients reading the collection go on seeing stale data until some other sync path happens to run. The sync started from the DAV settings should bring local event changes into the hosted DAV resources, so a renamed event appears with its new summary. A test should confirm this for an event created, synced, then renamed.

The existing test creates a calendar "Privat" through createAndSyncCalendar and stores an event "Zahnarzt" with store.upsert. It then calls controller.synchronizeCalendarEvents(store) and checks that the hosted DAV resource contains "SUMMARY:Zahnarzt". It also checks that a further synchronizeHostedDavCalendars returns an empty MorgaDavCalendarSyncResult. So the first publication works. What the test never covers is the step that matters to users: an edit made later, followed by the sync triggered from the DAV settings instead of a direct controller call.

My reading of the cause is that the settings-driven sync probably works only on the DAV side. It reconciles the hosted collections, but the encrypted calendar inventory is never refreshed from the local store first. A renamed event therefore never becomes a new hosted resource revision, and the collection keeps the old summary. I plan to have the settings sync push the inventory before it touches the DAV collections. The ordering is the point: if the DAV step runs against an outdated inventory, it stays a no-op. I'd rather fix this in the settings path than ask callers to remember to call synchronizeCalendarEvents beforehand, because the settings action is what users actually press. The exact entry point inside syncAllHostedDavData or syncSelectedAndReload still needs a look to see where the calendar store can be reached.

There are edge cases to check. The local data may be locked, which is the case the unlocked state flag tracks. The update also has to keep the same uid, so it replaces the existing resource instead of adding a second one. To capture the saved event, the test keeps the return value of store.upsert and copies it with a new title.

The test extends the same scenario. It renames the saved event to "Kontrolle", builds an unlocked state set to false and a settings state from controller.hostedDavSettings(), and runs syncAllHostedDavData followed by syncSelectedAndReload with the session's user id. It then asserts that the collection still holds a single resource and that the decoded bytes of its current revision contain "SUMMARY:Kontrolle". Using single() also pins down that the rename replaces the resource instead of duplicating it. The two new imports are needed for those calls.